The debug text that TypedHolder's toString builds for a wrapped SolverVariable does not work: it indexes into strengthVector, which is not typed as an array, and the string helpers it chains on do not fit. The string should list the first nine strength values, then "] " and the variable, so solver state can be inspected.

In this toString branch, when the primary SolverVariable is non-null, I loop over nine strengthVector entries, adding each value and a space to s. I then add "] " and the variable itself. That loop cannot work while SolverVariable declares strengthVector as a plain Object, because an Object cannot be indexed. The field needs to become a float[], which matches how it is used here. The chained calls also need helpers that return a builder that accepts further appends. So I am switching to AppUtils2.newBuilderFrom for each step, and to CommonUtils2.newBuilderWith for the closing "] " before the variable is added. I am not reworking the formatting, because the output shape stays the same.

The comment says strengthVector has at least nine entries. A shorter array would throw an index error, so I should check that every constructor gives it at least that length. If primary is null, the loop is skipped but the variable is still added, which probably prints "null". Other code that reads or assigns strengthVector as an Object still needs a look. A test should set up a variable with a nine-value vector and compare the whole string, and cover the null-primary path.